The app's analytics call sites still go through the old StatEvents helper, including the registration-success event logged after login. The tracking entry point is moving to a different class in the same tool package. Every caller should move with it, so tracking keeps working and stays consistent across the app.

In LoginCallbackHelper, the new-user branch calls StatEvents.logContextEvent(activity, "registerSuccess", "注册成功"). It then uploads the UBA log and fires the Huawei and Firebase "app_sign_in_new_user" events. Old users skip that branch. The only thing that has to change here is which object receives the context event, plus the import. I switch both to EventTracker2, which probably has the same logContextEvent and logStart signatures, since the other callers move over one-for-one. The event id, the label, the argument order and the isNewUser condition all stay exactly as they are.

I could keep StatEvents as a thin forwarder or type alias, but that leaves two names for the same tracker. Moving each caller directly is clearer. The same swap is needed in the other callers: the broker, warrant, discussion, message, capital, recommended-follow and third-party login screens. I still need a project-wide search for leftover StatEvents references, in both Java and Kotlin. A test should check that registerSuccess is logged once, and only for new users, with unchanged arguments.